Two things go wrong when browsing stores. First, if I open one store and then open a second store on top of it, going back to the first store and tapping chat starts a chat with the second store. Each store page should keep its own store information, including after the system recreates the page. Second, the product tabs count on-shelf items cumulatively. After the home tab, a tab such as 上新 whose only product is off the shelf shows an empty list instead of its "nothing here" message. Each response should be judged only on its own list.

Right now `shopInfo` is a static field. Every `StorePage` instance and the static nested `QrCodeDialog` share it, and whichever page got a page-1 response most recently overwrites it. When a second store is pushed over the first, its load replaces the value the first page depends on. Back on the first page, anything that reads `shopInfo` sees the second store. The chat entry then opens a conversation with the wrong shop, probably because it builds its target from `shopInfo`. The field initializers for `titleColor` and `subTitleColor` call `isDepositUser()` at construction, so they can also pick up whatever store was loaded last instead of starting from null.

The fix I want is to make `shopInfo` an instance field. That removes the sharing at its root. It also means the construction-time colours always start from the non-deposit values, and `refreshHeaderLayout` corrects them once this store's info arrives.

Two follow-ups come with that. The first is saved state. With a static field, a recreated page in the same process happened to find a value still sitting there. Now it would find null until the first page reloads, so I serialize `shopInfo` with Gson in `onSaveInstanceState` and read it back where the other saved fields are restored. A null `shopInfo` serializes to "null", and restoring it should give null again. The click handler already guards against null, so that case is harmless. The second follow-up is `QrCodeDialog`. As a static nested `DialogFragment`, it can no longer reach the field directly. I could pass the data through fragment arguments, but then it would be a second copy that could drift from the page. Reading it from `getActivity()` cast to `StorePage` in `onCreateView` keeps one source of truth. After recreation the activity should have restored its own `shopInfo` before the dialog's view is built, though the ordering is worth a check. The class comments and the QR click handler comment need rewording so they no longer describe the static sharing.

The tab problem sits in the response handling. The handler loops over the whole of `productList` and adds one to `deletedCount` for each row whose `getDelStatus()` is 1. Despite the name, those are the on-shelf rows, the only ones the adapter draws. The loop recounts the full list every time but never zeroes the count first. Only `onInitData` resets it. After the home tab loads on-shelf items, `deletedCount` stays above zero. A later tab whose list holds only an off-shelf product then hides `layoutNoData`, and the user sees a blank list with no message.

Since the loop already walks the entire list, setting `deletedCount` to zero just before it is the right fix. Moving the reset elsewhere would risk missing a path. I'll also rewrite the comments so they say what the count means, and that the no-data layout is shown because no row is drawn. I'm deliberately not renaming the field here.

Tests should pin both behaviours through the session harness. For the tab case: open a store from a product, tap the new-products tab in a fixture where that tab's only product is off the shelf, and expect "近7日暂无上新产品". For the static case: open a store, push a second store (3002), confirm "苏州丝绸坊" shows, go back and tap the chat button. The top page should then be `ChatPage`, and its "oname" extra should be "绍兴纺织布行", the first store's name.